The OTA update flow has several problems. A blank or malformed line in the version list can break parsing. The downloaded APK is saved under a path taken straight from the URL, which can include directories and a query string. The progress dialog shows a meaningless value instead of the percentage downloaded. The dialog also never closes once the update work finishes. Users should see accurate progress, and the dialog should go away when the work is done.

The version list is read line by line, and each line is split on commas into version, url, severity and an optional build type. Only the length-4 case is checked, so a line with fewer than three fields probably fails when the later code indexes into the array. The simplest fix is to skip such lines rather than fail the whole check. When downloading, the file is named with `mDownloadURL.getFile()`. That returns the full path plus any query string, so the file can end up in subdirectories of the external cache dir that don't exist. Using just the last segment of `getPath()` gives a plain file name.

The progress message currently sends `apklen / buf.length + 1` on every chunk. That is a constant chunk count, not progress. I will track the bytes read and send `read * 100 / apklen` as a percentage. Multiplying by 100 in a long avoids overflow. If `apklen` is zero or unknown, this divides by zero, so that still needs a look. The dialog's max probably has to be 100 to match, which needs checking elsewhere. Once the background thread finishes, I dismiss `mProgressDialog` via `runOnUiThread`, because it must be touched on the UI thread. A test should feed malformed lines, a URL with a query, and check that the reported percentages rise to 100.